Our Java sources call null-check and equality helpers through a local `tk.Intrinsics` class whose methods have one-letter names (`g`, `h`, `c`, `o`). A reader can't tell what `Intrinsics.h(parent, "parent")` or `Intrinsics.c(enabled, Boolean.TRUE)` does without opening the helper. This happens in the interval preview adapter, click listeners, download callbacks and fragments. Please move these call sites to the standard Kotlin runtime `Intrinsics`, using its descriptive method names. Behaviour should stay the same, but the checks should read clearly, and the code should stop depending on the local helper for this.

Right now `IntervalPreviewAdapter` imports `tk.Intrinsics` and calls it in several places. The view holder constructor calls `Intrinsics.g(view, "binding.vvActivityIncIntervalPreview")` on each binding field before storing it. `onAttachedToRecyclerView`, the scroll listener's `onScrollStateChanged`, `onCreateViewHolder` and `onViewDetachedFromWindow` call `Intrinsics.h` on their incoming arguments. `Intrinsics.g` also guards the result of `file.freeze()` and the root layout in `onCreateViewHolder`. The jump-skills flag is computed with `Intrinsics.c(enabled, Boolean.TRUE)`. The names are unclear, but the call patterns make their roles plain. `h` receives parameter names, so it is a parameter null check. `g` receives expression text like "file.freeze()", so it checks an expression value. `c` compares two objects. Another file calls `Intrinsics.o("binding")` just before `throw null` when a lateinit-style field is missing, so that one is the uninitialized-property error.

Those four roles match `kotlin.jvm.internal.Intrinsics` one for one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `o` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I'll do the swap per file: change the import line and rename each call.

I'm choosing this over two alternatives. Renaming the methods inside `tk.Intrinsics` itself would keep a private copy of something the Kotlin runtime already provides. Removing the checks outright would change behaviour when null slips through. With the standard class, the checks stay exactly where they are and simply become readable. Other helpers from the same package are still imported, such as `tk.TypeIntrinsics` in this adapter and `tk.Lambda`, `tk.Reflection` and `tk.FunctionAdapter` elsewhere. Those are a separate concern, and I'll leave them as they are for now.

The edge case I care most about is the jump-skills flag. `settings.isJumpSkillsEnabled` is a boxed `Boolean` and may be null. `areEqual` is null-tolerant, so a null flag yields false, and only `Boolean.TRUE` enables jump skills. That is probably what `c` did too, and I'll confirm it before relying on it. The same comparison appears in the two `WorkoutDownloadCallback` classes, where a null result has to count as failure. For the null checks, the exception type the Kotlin runtime throws may differ from what `tk.Intrinsics` threw. I'll check whether anything catches those exceptions specifically. In the missing-binding path, the existing `throw null` stays after the new call, so control flow doesn't change.

Every file that imports `tk.Intrinsics` has to move together: `ActionClickListener`, both download callbacks, `DeferredActionRunnable`, `CompletedChallengesFragment`, and whatever else the project search turns up. Otherwise the old class can't be dropped later. The Kotlin standard library also needs to be on the compile classpath for these Java sources, which I still need to confirm in the build setup.

A test should pin down a few behaviours. `onCreateViewHolder` and `onAttachedToRecyclerView` should still reject a null argument. The jump-skills evaluation should give true only for `Boolean.TRUE`, and false for both `Boolean.FALSE` and null. Each download callback should treat a null or false result as failure. A fragment with no binding should still throw instead of continuing. Ordinary adapter behaviour should also be unchanged: holder creation, the cover view becoming visible on detach, and scroll-state tracking.